When a result is reported with invokeRealBridge set, the code drops every callback whose key merely starts with the invokeId. This also drops callbacks that belong to other invocations, such as "abcd#0" when invokeId is "abc". Only this invocation's callbacks should be dropped, so unrelated pending callbacks survive.

In NotifyResultParams, when invokeRealBridge is true, the code walks callbacks[krnContextId] and collects every key for which it.key.startsWith(invokeId) holds. The comment already admits the flaw: callback keys look like "abc#0" and "abc#1", so a bare prefix test with "abc" also matches "abcd#0". That key belongs to a different invocation whose id happens to extend this one. Those keys end up in needTryInvokeRealBridgeCallbacks and get dropped by mistake.

The key format puts a "#" between the invokeId and the index, so I'll match on "$invokeId#" instead. That keeps the existing forEach/startsWith structure and only narrows the prefix. I'm choosing this over parsing each key by splitting on "#". Splitting would be more code, and it could still go wrong if an id itself contains "#". I'll update the comment to describe the new rule. A test should hold callbacks "abc#0", "abc#1" and "abcd#0" under one krnContextId. It should then confirm that only the first two are collected for invokeId "abc".